When an access token expires, the app refreshes it but the retried request still fails. The interceptor gets a new token and tries to send the original request again while the 401 response is still open, and OkHttp refuses a new request on that chain. A user with an expired session sees errors instead of a silent refresh. The refresh-and-retry path should work so that an expired token is renewed and the call succeeds. The interceptor should also read the session's tokens as properties now that BaseSession exposes them that way.

The interceptor adds the stored auth token to the request and proceeds. On a 401 it calls the refresh endpoint synchronously inside runBlocking with the refresh token. If that returns HTTP_OK, it saves the new access token and calls chain.proceed again with a fresh Authorization header built from the original request. The first proceed returned originalResponse, and nothing closes it before the second proceed. OkHttp makes no new request on a chain whose previous response is still open, so the retry fails and the refresh does no good. The fix is to call originalResponse.close() right before the retry. I close it only on that branch. On the failure branch the 401 is probably returned to the caller, which needs it open. The logout-only-when-a-token-exists check stays as it is.

BaseSession is also moving from getter and setter functions to Kotlin properties backed by the shared-preferences properties. So the interceptor reads baseSession.authToken and refreshToken and assigns authToken directly. Other callers, such as ReportsViewModel, move the same way. A test should log in with a short token lifetime, wait until the token expires, then call an authenticated endpoint. It should check that the call succeeds with the right user and that the stored auth token is no longer the expired one.